After playback starts with a timeshift, pausing, resuming or stopping builds its CDE request from a URL that still carries the timeshift query parameter. Those control requests should be built from the plain stream URL, so later playback control behaves the same with or without a timeshift.

Pause, resume and stop all rebuild their CDE URLs from mCurSteam. The field's comment says it holds the URL given to setDataSource. The timeshift play path calls reset(), then passes setDataSource the URL with "&timeshift=%d" appended, then calls prepareAsync(). So mCurSteam probably ends up holding the timeshifted URL. Every later control URL then inherits a stale timeshift, and a second timeshift call could stack another parameter on top. The fix is to store the bare urlstring in mCurSteam right after setDataSource in that method.

The assignment has to come after setDataSource, because setDataSource is probably what writes the field. I want to check that override to confirm this. I'm choosing to overwrite the field here rather than strip the parameter inside setDataSource, since that keeps the other callers unchanged. I'll also update the field's comment to say it holds the stream URL without a timeshift. A test should start a timeshifted stream and then check that the pause, resume and stop URLs contain no timeshift parameter.